The name-value comparator is hard to read. Its constructor parameter is called `paymenthost`, its compare arguments are `obj` and `obj1`, and its locals are `s` and `s1`. Rename them to descriptive names so the ordering logic reads clearly, and keep the comparison behaviour exactly as it is.

`NameValueComparator` keeps a `PaymentHost` in a final `host` field. `compare` casts both objects to `NameValuePair` and hands them to `compareNames`. That method returns 0 when the names are exactly equal and otherwise returns the result of `compareToIgnoreCase`. The javadoc already explains that names differing only in case compare as 0. The names `paymenthost`, `obj1`, `s` and `s1` say nothing about which side is which. I'll use `host`, assigned through `this.host`, then `first`/`second`, then `firstName`/`secondName`. That matches how the constructor of `PayInfoTask` is being cleaned up in the same pass. I'm not touching the equals short-circuit or the raw `Comparator` type. Making it generic would change the API, and this is only a readability fix.

Nothing outside the class should need to change, because only parameter and local names move. A test should pin down that equal names return 0, that "a" and "A" return 0, and that the order is case-insensitive for different names.